The friend search result model is called `FriendModel01`, which says nothing about what it holds. It should carry a name that says it is the item returned by friend search. That way the forward, search and circle-post code that builds or converts it reads clearly. Behaviour and serialization must not change.

Right now `FriendApi.search` decodes each array element into `FriendModel01`. That model has `user_id`, `nickname` and `user_no` fields. The forward screen model, the search screen model and the circle-post forward screen all build instances of it from IM friends so that both sources go through one mapping. Two different files each define an internal `toContactUI` extension on it. The numbered name hides its purpose and sits next to `FriendModel02`, so it is easy to mix the two up. I'm renaming the class to `FriendSearchItem`, which matches the existing `GroupSearchItem`.

This is a pure rename. The `@SerialName` keys stay the same, so the wire format does not change. In this file I only update the import and the receiver of the forward-specific `toContactUI`, plus its doc comment. Its fallback of nickname, then userNo, then userId stays as it is. Every other reference has to move at the same time: the API, both screen models, the circle-post screen and its comment, and the search mapper. Any remaining uses still need a project-wide check. Existing tests that decode search responses should still pass with the new type name.